Several internal methods have opaque names like zzaInternal, and overloads share one name while doing unrelated jobs. On the style cache, the call that assigns a style to a cell or row/column property looks the same as other calls. Meaningful names are wanted so call sites are readable.

In zzp, the cell's style setter and the copy routine both register a style through ws.getParent().getStyles().zzaInternal().zzaInternal(target, style). That inner zzaInternal is the operation that points a target at a style object. The same name is also used for unrelated methods across the codebase, and nothing at the call site says what happens. I'll rename the style-assignment method to setFormat and update every caller: both spots in zzp, ExcelColumnRowBase.applyStyle, and ExcelCell's style setter. On the same cache object, setCapacity is being changed to zzaInternal in ExcelFile. I should check that this overload does not collide with any remaining method of the same shape.

Renaming is better than a wrapper because a wrapper would leave the ambiguous name in place. Behaviour must not change. The comment about registering only a new style object still holds, since the newStyle != zzbInternal() check stays. Comments and hyperlinks are still not copied. Tests should confirm that styling a cell, copying a cell and styling a row or column still produce the same style references as before.